TipDialog's onCreate wraps every findViewById lookup in an explicit cast, like (TextView) and (View). Those casts are redundant noise now that findViewById returns a generic type inferred from the assignment. The code should read cleanly and match the same cleanup across the other screens.

In onCreate, after setContentView(R.layout.jy_dialog_tip), TipDialog assigns divider, titleText, contentText, positiveButton and negativeButton. Each is cast to its field type: View for the divider, TextView for the rest. The cast to View on the divider was never needed. The TextView casts are redundant because the findViewById being called probably has the generic signature that infers the return type from the target. The same cleanup is going through VoiceItem, PaymentDialogHelper, JoyaMockFinishAct and others. I'll drop the casts on these assignments and keep the ids and field types as they are.

This does not change behaviour. A wrong view type still fails at runtime at the implicit cast, just as before. The lookups still happen in the same order before setCanceledOnTouchOutside, setCancelable and the button listeners. I only need to confirm the project compiles against an SDK where Dialog.findViewById is generic. No new test is needed beyond the dialog still inflating and wiring its buttons.